In the social media activity, the field that holds the SocialMediaAdapter is named recommendVideosAdapter. That name describes a "recommended videos" list, not what the field holds. It shows up in the page-1 reset, in the code that builds and attaches the adapter, and in the notify call for later pages, so anyone reading the paging code has to stop and work out that it is the social media adapter. The matching fragment has the same problem. The field should be named for what it holds, in both places, with no change in behaviour.

In getLevel2Response the activity clears dataList when currentPage is 1 and notifies the adapter if one exists, then appends the new page. On page 1, when there is data, it builds a SocialMediaAdapter. The last argument is 2 when position_tab is 2 and 1 otherwise, and the type string "recommended" goes in either way. It then sets the grid layout manager and the adapter on recommendRecycler and replaces the scroll listener. Later pages only call notifyDataSetChanged on the adapter built on page 1.

The field name is the only problem. It suggests a different adapter type than SocialMediaAdapter, so I'm renaming it to socialMediaAdapter at the declaration and at every read and write. I'm leaving the "recommended" string alone, because it is an argument the adapter may branch on, and changing it could change behaviour. I'm also keeping the name recommendRecycler, since the task is about the adapter field. A wider sweep of names is possible, but it is not asked for and adds risk.

SocialMediaFragmentL2 declares the same field and uses it the same way, including an extra null-checked notify in its else-if branch, so I'm renaming it there too to keep the two classes consistent. Each field is private to its class by use, but I should still search the project for any other reference to recommendVideosAdapter before assuming nothing else breaks. The else branch for later pages still calls notifyDataSetChanged without a null check, exactly as it does today. A rename is not the place to change that. There is no new behaviour to pin down in a test. The code compiling, plus the existing paging paths (page-1 reset, adapter build for each tab, append on later pages), passing as before is enough.